In the friends screen, a row tapped while the other tab's list is still loading opens the wrong user. The task that loads the list has already replaced the row data, but the list has not been redrawn yet. A tap should open the user whose row is on screen, not whatever now sits at that position in the fresh data.

Today, ListFriendsTask in SnsMyFriendsUI writes straight into itemList while it parses the reply. It assigns a new ArrayList and adds each user to it in the background, then only signals mHandler, which hands itemList to the adapter. The click handling probably reads from itemList. That leaves a window between the request data being parsed and the adapter being refreshed. During that window, a tap on row 0, which still shows the friend, resolves to the requester in the new list. I'll have the task build a local found list, starting as the current itemList. I'll pass found through the handler message as msg.obj, and only in handleMessage set itemList and refresh the adapter. The list the clicks read then changes at the same moment as the list on screen. Copying into the adapter without touching itemList would still leave the two out of step.

SnsFindFriendsUI has the same pattern. Its onPostExecute broadcasts rather than messaging the handler, so there I'll keep a foundList field and assign it to itemList in handleMessage.

The tests start with me following a friend and a third device following me. They open the friends page, switch to requests, and tap row 0 before settling. The user board should then show the friend. A matching test covers a second search on the find-friends screen.